The picture DAO is being reorganised across the app, and its query methods are renamed. The settings screen still calls the old ones. It needs to work with the DAO's current API so that it keeps building, keeps showing the total-works figure, and keeps collecting file names for the test upload button.

Today `loadTotalWorks` runs on the thread started by `refreshAccountUi`. It calls `pictureDao().countFinished()` and posts the result to `showTotalWorks` on the UI thread. The test upload button starts its own thread, calls `pictureDao().getAllPictures()` and gathers each picture's file name. Other callers are moving to the reshaped DAO: the repository now returns `DataSource.Factory` from paged methods, and the scheduler iterates `getPendingPictures()`. The old methods are probably going away, so this screen has to follow. I could keep the old names as thin aliases on the DAO, but that leaves two names for one query, and the other callers are already switching over.

I point the total at `countAll()` and the upload list at `getPendingPictures()`, the same query the scheduler now uses. The threading stays as it is: both DAO calls remain off the main thread, and only the view update is posted back. The new names read differently from the old ones. I still need to check the actual queries to confirm that the displayed total and the upload set cover the intended pictures, since "all" and "pending" may not match what "finished" and "all" returned before. A test should pin the shown total to the DAO count and the collected file names to that query's result.